The page-data classes in the activitydata package are named by number, like ActivityDataPage11. The names say nothing about what each class holds, so it is hard to tell which one a screen uses. Each class should be named after its content, e.g. the E保生活 list data. Behaviour must not change.

In the card-binding activity, the loop over actlist.Datalist looks at each showdata's BaseActivityData. It checks for ActivityDataPage11, casts to it, and then casts its showdata to EbaoLifeInfoTask to pass lifeInfo and lifeInfoExtra into showBoundCard. Apart from the EbaoLifeInfoTask it wraps, the only clue that "Page11" means the E保生活 list is the comment on the class itself. That is why I am renaming the class across the project rather than adding a comment at this use site. The class becomes EbaoLifeInfoActivityData, named after the task it wraps. The other numbered classes get content-based names in the same pass.

In this file, only the import, the instanceof check and the cast change. The local variable actp11 and the unchecked EbaoLifeInfoTask cast stay as they are, so this remains a pure rename. Every other file that imports or instantiates the old names also has to be updated, for example the import list that pulls in all thirty page classes. Anything that refers to these classes by string, such as reflection or config, still needs a check. The compiler is the main guard here. A test should confirm the bind screen still shows the bound card number and amount from EbaoLifeInfoTask.